Ranking data for the games is modelled by separate, near-identical entity classes. The SMK ranking dialog uses one and the tarot cards dialog uses another, and prize records have their own. The ranking and prize-record responses should share one consistent model per kind so the game UIs stop drifting apart.

The SMK ranking dialog asks GameApi.getTodayRankSecond for a page of size 10. It parses the result as ArrayList<SmkGameRankingListEntity> and passes that straight to SmkGameRankingListAdapter via setList. The tarot dialog calls getTodayRankAlt, caps the result at 3, and parses into TarotCardsGameRankingEntity. I'm merging both into a single ranking entity, and the prize-record dialog moves to a consolidated prize-record type in the same way. In this file that means changing the import and the subscriber's generic type. The request parameters and the adapter?.setList(list) call stay as they are. A null list still goes to setList unchanged.

This only compiles if SmkGameRankingListAdapter's item type also becomes the shared entity, so the adapter still needs a look. The unified entity has to carry every field both adapters bind. Otherwise one dialog would show blanks where the old class had a differently named field. A test should deserialize a sample response from each ranking endpoint into the shared type and check that the fields the adapters read are filled.